When a page of photos fails to load in the photo list, the loading spinner keeps showing, even when the first page fails. That failed page is never requested again on later scrolls, so the list stays short. A failure should hide the spinner, and the next scroll should retry that same page.

Right now, in both the error-status branch and the catch block, the fetch shows a toast and resets isDataFetching so paging can continue. It touches nothing else. The offset has probably already been advanced by limit before the request goes out, so a failed page is skipped: the next scroll asks for the page after it. loadingVisibility is also never set back to View.GONE on failure, so the progress bar stays on screen.

In both failure paths I'll step the offset back by limit and hide the loading view. The step back only happens when 0 < offset, which keeps the first page from going negative. I still need to check where offset is incremented to confirm the two stay symmetric. One test should assert that the spinner disappears after a failed first page. Another should break the server on the second page, restore it, scroll again, and expect all 11 items.